The avatar-upload success handler in NewBuildLiveRoomActivity allocates a list that nothing ever reads, then clears it straight away. This dead code clutters the response path and adds a needless allocation. It should go, and upload behaviour must stay unchanged.

In the onResponse callback of the upload call, once RestClient.processResponseError passes, the code creates pathListImg as a new ArrayList and immediately calls clear() on the still-empty list. After that it takes the body and converts returnData into typed ReturnDataBean objects by round-tripping through fastjson. As far as I can tell, pathListImg is never filled or read later in the method, so it does nothing. I still need to confirm no later line in the method refers to that name before I delete it. The same leftover pattern appears in the other response handlers I am cleaning up alongside this one.

The fix is simply to remove both statements. Deleting only the clear() call would still leave an allocation that nothing uses. Once they are gone, the ArrayList import may no longer be used in this file, so I will check that too. Behaviour does not change, so a test only needs to show that a successful upload still yields the same parsed returnData.